ShapeDrawableWrapper still uses the old shape names, ShapeAware and ShapeModel. The rest of the shape package now uses material's names, Shapeable and ShapeAppearanceModel. Update the wrapper to match so it compiles and keeps forwarding shape changes to its wrapped drawable.

Right now ShapeDrawableWrapper implements ShapeAware and Tintable. Its setShapeAppearanceModel takes a ShapeModel and passes it on to state.drawable.setShapeAppearanceModel. The shape package now defines Shapeable, whose single method takes a ShapeAppearanceModel, and its MaterialShapeDrawable implements that interface. The wrapper's imports, its implements clause and its method signature all point at the old types, so it no longer lines up with the package. I considered keeping ShapeAware as an alias, but that would leave two names for one idea. I will simply swap the names. The method body and its delegation to the wrapped drawable do not change.

WrapperState holds the material MaterialShapeDrawable directly. I still need to check that the ShapeAppearanceModel passed here is the type that drawable's setter accepts. Other users of ShapeAware or ShapeModel probably need the same rename. A test should check that setting a shape model on the wrapper reaches the wrapped drawable.